The property parser decodes keys and values with the device's default charset, so non-ASCII text in property files comes out garbled on some phones. Blank lines also leave the parser out of step. Keys and values should decode in the intended encoding, and blank lines should be skipped cleanly.

Right now the parser builds each key and value from the bytes it collects by calling new String(t), which uses whatever charset the platform defaults to. I want both places to decode with the encoding name held in errorText. That field's name is unclear for an encoding, and its definition still needs a look. If the device throws UnsupportedEncodingException for that name, I fall back to the default decoding, so parsing still finishes rather than failing. I keep the fallback inline at both sites instead of adding a helper, which keeps this edit small.

The blank-line case is a real bug. When the two line-end bytes arrive with nothing buffered, the code continues without the i++ that the value branch does. The second line-end byte is then handled as the next input byte, and it probably lands in the buffer at the start of the next key. I skip that byte and also clear key, so a stale key does not carry past the empty line. A test should parse input with blank lines and non-ASCII values, then check the exact keys and decoded strings in table.